The network-type lookup in NetworkUtils is named getNetworkType2, which suggests there is some other or older variant. There is no such variant, so the name misleads readers and every caller. It should be called getNetworkType everywhere it is used, and its behaviour should not change.

In NetworkUtils, getNetworkType2 is the method that reads the current NetworkInfo and maps it to a NetworkType. The trailing "2" is unclear, and no other network-type method sits beside it, so the name adds nothing. I want it to be plain getNetworkType. The method body and its OFF result stay exactly as they are. Only the name changes, so every call site has to be updated at the same time or the build breaks. In this class, handleNetworkType and the playback gate each call it once, and both compare the result against NetworkType.OFF. Other callers also need updating: isConnected inside NetworkUtils, the broadcast handler in LifecycleMonitor, and the retry condition in PlayerFacade.

I am not keeping a deprecated getNetworkType2 alias. It would leave the misleading name in place, and every caller is in this project. Before finishing, I still need to search the whole project, including reflection and string references, for any remaining use of the old name. Tests do not need to change in what they check. Existing behaviour stays the same: OFF still produces tip 4, Wi‑Fi produces tip 5, and any other type produces tip 3.